The catalogue and home-screen code passes the app's API session around under a vague interface type, `A1.n_2`. Every place that actually uses it (loading update status, toggling a channel in my list, the account screen, the home content) has to cast it back to `TvSession` first. Those casts hide what these screens really depend on, and they would only fail at run time if something else were ever passed in. I want the session carried with its real type from the home screen down to the coroutines and the account screen, so that no casts are needed and the dependency is obvious.

`ActionRunner` has two constructors. Kind 0 launches a `LoadStateCoroutine`, and kind 1 launches a `ToggleMyListCoroutine`. Both keep the session in the untyped `source` field as an `A1.n_2` called `navigator`. In `invoke`, each branch casts `source` back to `A1.n_2` and hands it to its coroutine. That coroutine then casts it again to `TvSession`, either before building `UpdateStatusJob` or before calling `setInList`. `HomeContent` and the account screen `a_2.a` follow the same pattern: they accept the interface and cast it down, while `ContentBlockComposable` only holds it and passes it on to `HomeContent`. The only implementation that matters here is `TvSession`, so the interface adds indirection and nothing else.

My plan is to change the parameter types to `TvSession` all the way through the chain: the `ActionRunner` constructors and the casts in its `invoke`, the constructors of both coroutines, `HomeContent`, and `ContentBlockComposable`'s field and constructor. I'll also rename `navigator` to `session`, because the old name hides what the value is. After that, the internal casts go away, including `val session = navigator as TvSession` in `HomeContent` and the `(app.tv.TvSession)` casts in `a_2.a`. I'm keeping `source` as a plain `Object` field because it is shared with the other kinds, so the switch branches still cast it, just to `TvSession` now. I'm also dropping `A1.n_2` from `TvSession`'s supertypes. Any caller that still passes the interface will then fail at compile time instead of hiding the dependency. The catch is that every other reference to `A1.n_2` across the project needs checking: other screens, and any code that passes a `TvSession` where the interface is expected. Some of those files are outside this set and still need a look.

Nothing about behaviour should change. The same coroutines launch with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `setInList` still receives `!channel.inMyList`. For tests, I'd pin down two things. First, a kind-1 `ActionRunner` calls `onResult` with the value that `TvSession.setInList` returns. Second, kind 0 still updates the status state. Beyond those, the main check is that the project compiles.